Several report tests, including the full report test, each carry their own copy of the reflection trick that fires the SwipeRefreshLayout listener behind swipe_container to simulate a user pulling to refresh. The copies are duplicated and hard to read, and a change to how refresh is triggered would have to be made in every test. The tests should share one readable way to pull a screen down, and behave exactly as they do now.

In the full report test, after picking a site and waiting for the report params to carry the new site id, I reach into SwipeRefreshLayout's private mListener field by reflection. I cast it to OnRefreshListener and call onRefresh() on the view found by R.id.swipe_container. The players, promo materials and history payment tests each repeat the same snippet. The only difference is where the view lookup starts: a fragment's requireView() there, and activity.findViewById here.

I'll put a single internal View.pullToRefresh() extension next to the other helpers in the players test package, such as header and pickDates, and have it look up swipe_container under the receiver. Making it an extension on View lets fragments call requireView().pullToRefresh() and lets this activity-based test call activity.window.decorView.pullToRefresh(). The decor view is the root of the activity's hierarchy, so the lookup should find the same container that activity.findViewById did. After that, the SwipeRefreshLayout import goes unused and can be dropped. The tests' assertions don't change. They should still reload after the pull and match the stubbed fullreport answer for each site.